The parameter of tickAnimations in ObjectDefinitionCache is still called arg0, which says nothing about its role. Readers have to trace its uses to see that it only gates control flow. It needs a descriptive name so the method reads clearly, matching the renames in neighbouring classes.

tickAnimations walks client.sourceHolders. On each pass it breaks out of the loop if arg0 is at least 269700089. Otherwise it takes the next SourceHolder and calls adjustAnimator on its LocEntity. If isAnimatorReady then reports true, it unlinks the holder and clears the entity's renderable. Just before the unlink there is an empty while loop on the same arg0 condition. The parameter is never used as data, only compared against that constant, so it acts as a guard value. I'll call it guard, the same name clampPosition in AudioInstance uses for its comparable byte argument.

This is a pure rename. Both comparisons keep the exact threshold and operator, and the empty spin loop stays as it is. Nothing outside the method changes, because Java call sites pass arguments by position. No test should see any difference. At most, a test could confirm that ready entities are still unlinked and cleared when the guard is below the threshold.